The "previously listened" screen needs a view model that lists recently played tracks, newest first, and knows which ones are liked, so the track sheet's heart shows the right state. The screen should stay current as new plays are recorded.

Today case 27 of RepositoryFactory builds a LibraryViewModel from the content repository, the user preferences, the notice center (a DialogController) and the RecentlyPlayedRepository. The recently played screen and its like toggle need a view model that exposes the recently played rows as content items, plus the liked ids read from preferences. The like action, ContentActionCoroutine, is launched from ActionRunner case 2. That case currently casts its target to ContentViewModel, so it and the provider have to agree on one type.

I am adding PlaylistViewModel with the same four constructor arguments. That way the factory only swaps the import and the constructed class, and the casts of the appComponent providers stay as they are. ActionRunner's case 2 cast has to move to PlaylistViewModel as well. Otherwise the coroutine gets a view model of the wrong type. A test should pin down that case 27 yields a PlaylistViewModel, and that ActionRunner can cast it without error.